Several tuning values are hardcoded as literal numbers across the app. One is the 10-second refresh interval of the navigation snackbar. Others are the download-complete percentage and the 1000000 offset for new location ids. Adjusting or auditing them means hunting through many files. They should live in one central place so they can be changed once.

In Navigation, the runnable that updates the snackbar reschedules itself inside the location success listener with handler.postDelayed(mRunnable, 10000), as long as stopped is false. The first run is posted after 1000. The 10000 is a bare literal with no name. The same pattern repeats elsewhere: the offset 1000000 for ids is copied into LongClickEvent, ShortClickEvent and LocationManagementActivity, and the threshold 98 sits in MapManagementAdapter. I'm collecting these into HorseAppConfig.AppConfiguration and referencing them by name, rather than adding a separate private constant in each class. A per-class constant would still scatter the values.

NAVIGATION_SNACKBAR_REFRESH_RATE has to stay 10000 and be a Long-compatible value for postDelayed, so behaviour does not change. I'm leaving the initial 1000 delay and the stopped check as they are. A test should confirm that rescheduling still happens after the configured interval and stops once stopped is set.